In the payment list, rows whose status is 0 get a highlighted background. When a recycled row is reused for an item with any other status, it keeps that highlight. Only status-0 payments should look highlighted, whatever the user has scrolled past before.

Today the bind code in PaymentContentRecylerViewAdapter checks that item.getStatus() is non-null and equal to 0. Only then does it set the background of holder.itemView to #FFCCBC. No branch ever undoes that. RecyclerView reuses view holders, so a row that once showed a status-0 payment carries the color onto a later item whose status is null or nonzero. The null check has to stay first so a missing status is never unboxed.

The fix is an else branch that calls setBackground(null), so every bind decides the background explicitly. I could store and restore the row's original drawable instead. Clearing is simpler, though, and it is probably what an unhighlighted row has anyway; I should confirm the row layout sets no background of its own. The balance history adapter had the same never-reset pattern for the red amount text and now resets it. A test should bind a status-0 item and then a non-zero or null item into the same holder, and check that the second has no colored background.